The listeners that finish or redirect the screen still reach through the old host-activity field, which the surrounding activity code is renaming along with a few related members. The delete-confirmation listener must follow the new name so it keeps compiling and behaving as before.

When the user confirms a delete, the listener reads `UserSession.getInstance().getErrorCode()`. If the code is 1, it sets the `cn.com.landania.mbank.cc.activity.MBankMainView` action on the intent, starts it from `parent.activity.hostActivity`, and finishes that activity. Otherwise it sets result -111 on the same activity, finishes it, and applies the slide-left/slide-right transition on `parent.activity` itself. The `hostActivity` field is being renamed to `currentActivity` project-wide, so every access through it has to move. I'm doing a mechanical rename rather than adding an alias, because sibling listeners are switching the same way and a second name would invite drift.

Only the four calls through that field change. The intent action, the -111 result code, and the transition call on `parent.activity` stay exactly as they are. Any remaining references to the old name elsewhere, along with the renamed `refreshPage` and `dismissProgressDialog` members, still need a project-wide sweep. A test should pin down both branches. With error code 1, the main view must be started and the current activity finished. With any other code, the activity must be finished with result -111.